The sequence "concurrent" converter used to import legacy projects no longer fits the loader it is driven by. Its three entry points (load from node, restore the view, initialize) still expect the old registry context, and they call helpers under names the base class probably no longer uses. Old projects that contain concurrent sequence elements should import again, with the same model, view and parent linking as before.

Right now `loadFromNode`, `restore` and `initialize` take an `ElementRegistry` as their loading context. `loadFromNode` creates a "SequenceConcurrent" element through `createAndAdd`, reads the common properties with `loadCommonProperties`, and stores the "document" value as the "documentation" description. `restore` creates the link view and fills it with `loadViewContent`. The surrounding code seems to be moving to `LegacyProjectConverter` as the object passed around during a legacy import, and the helpers on `ParentConnectorShape` are probably now `addFileObjects` and `readParentConnector`. So this class has to follow. I could keep the old signatures and adapt between the two context types, but that would leave this converter as the only one out of step, and it would need a second code path. Changing the parameter types and the helper calls keeps it aligned with its base class.

Nothing else should change. The element and link type strings stay the same, errors are still logged and recorded as kind 4 rather than thrown, and `initialize` still runs only once and initializes the parent first. I still need to check that `addFileObjects` and `readParentConnector` do what the old helpers did, especially that the parent id is still picked up from the node passed to `loadFromNode`. A test should load a legacy node and check the model and its documentation, restore the view, and confirm that `initialize` links the parent exactly once. It should also check that an unknown parent leaves the view unlinked, and that a failed creation is logged rather than thrown.